The pay-screen test for shop 101 mixes two stories. It begins with a member who pays with the shop's 9.5折 discount. Part way through it switches to the coupon picker, where the member ends up choosing no coupon. Because of this, it never shows a member who actually holds the discount plan paying part of an amount that takes no discount, and it never shows a coupon being picked and applied. I want these split into two readable cases: a member's discount payment, including a portion that gets no discount, and a coupon chosen in the picker whose spending threshold holds.

Today g1 signs in through seedUser and opens the pay screen for shop 101. It types 100 through the amount helper and expects a 5 yuan discount and a "￥75.0确认付款" button, meaning the coupon is applied up front. Tapping pay then gives the "支付金额达到100.0元可使用该券" toast. The test opens DyjFragment, taps yhj_relayout to choose "不使用优惠券", types 100 again, and expects total_fee 95.0 and a remaining money of 25.0. The discount and the coupon are tangled together. The coupon path only ever ends in rejecting the coupon, and the field for the part without discount, edtp, is never given a real value.

I want g1 to be about a real discount member. I'll add a member helper that signs a phone in and tops it up on shop 101's 9.5 plan, with 200 paid and 20 given, through the test server's order and notify calls. The balance should then read "余额:￥220.0". At 100 with nothing excluded, the discount is -￥5.0 and the button reads ￥95.0. If I then type 20 as the part without discount, only 80 gets the rate, so I expect -￥4.0, a total_fee of 96.0 in the DpFkDetailActivity intent, and 124.0 left on the card. Those numbers are what the test has to pin. They check that the excluded part is really left out of the rate and that the balance drops by the amount charged, not by the original amount.

The coupon story moves to its own test, e5, still on seedUser. At 50 the coupon is already chosen and the button shows ￥30.0. Paying is refused with the threshold toast. In the picker I check for "·消费满100.0可用" and click the first fk_layout row. I reuse PeopleTest.clickFirst for that, rather than tapping yhj_relayout, because that tap is the "none" choice. Back on FkFragment, yhjxx should read "￥ 20.0". At 110 the button shows ￥90.0, payment succeeds, and the money left is 30.0. This proves the threshold is enforced below 100 and that a picked coupon is applied above it.

The amount helper has to change for this. It currently always writes edtp, even with an empty string. In g1 the second call sets 20, and an earlier or later call with "" would wipe or disturb what another step set up. More likely, writing an empty string into edtp also fires the screen's recalculation in a way I don't want on every call. So the helper now only touches edtp when a non-empty value is passed, and I'll put a short doc comment on it saying so.

That affects the last test, the one that taps the coupon picker and then pays 0. It used to rely on amount clearing edtp. Now it has to clear edtp explicitly before typing 0, so it still checks that "请输入正确的付款余额！" is raised for a zero amount. It should not pass or fail because of some leftover value in the no-discount field.

One edge worth keeping in mind is the phone used for the member: 13600000141. It has to be fresh so the balance starts from the recharge alone, and it must not clash with numbers used in other tests. The ShopPageTest check that a shop without plans refuses recharge relies on shop 103 having no plans, while the new member helper depends on plans existing for 101. I'll check that shop 101's plan really carries the 9.5 rate that the payDetail names.